In the warning-manager screen's click handling and delete-confirmation code, local variables are named with a bare `i`. One holds a view id and the other holds a row index taken from a view tag, which makes the delete flow harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the listener's onClick, `i` holds `view.getId()` and is compared against `R.id.delete` and `R.id.change`. In the confirm action's run, `i` holds the Integer cast from the view tag and is used to index `dataList` for `accessToken(1, ...)`. The same bare name covers two unrelated things, an id and a list position. That is confusing here because the comments already warn about a real subtlety: the delete uses the tag index, while the later list removal uses `selectedPosition`, so the two must match.

I'll rename the first to `id` and the second to `position`. That is enough to make the tag-versus-`selectedPosition` relationship stand out when reading. It is a local rename only: the comparisons, the cast and the `dataList.get` call stay the same. The log message still prints "tag   i = ", and I'll leave that text alone rather than change log output. Nothing outside these two methods refers to these locals, so no other code has to change. The existing delete and change flows should behave identically, and that is all a test needs to show.